The journey model keeps none of what the server sends about whether a booking can still be changed or cancelled, what cancelling would cost right now, or where a pre-booking stands with dispatch. Screens cannot offer or withhold edit and cancel actions correctly, cannot warn about a fee, and cannot show pre-booking status. Journeys should carry this information after parsing.

Right now Journey holds fields such as vehicleTypeKey, pickupAt, summary and the POIs. It fills them in the parsing companion from a JSONObject, using optJSONObject for nested objects and text() for strings. Three server keys are never read: "booking_options", "cancellation_fee" and "special_state". The UI therefore cannot tell what the user may still change, what a cancellation would cost, or how dispatch is treating a pre-booking. I'll add bookingOptions and cancellationFee as nullable properties, each parsed with a parseFrom on its own type in the same optJSONObject-let style as summary and the POIs. That way a missing object stays null, which means "server sent none", and is not confused with a default that implies permission or a zero fee. Each property also gets @SerializedName so Gson mapping matches the hand parser.

The special state works differently. Absence has a real meaning, so preBookingSpecialState defaults to NO_SPECIAL_STATE and not null. PreBookingSpecialState.parse has to take a nullable string and return NO_SPECIAL_STATE for null or unknown values, so that a new server value does not crash parsing. I still have to write BookingOptions, CancellationFee and PreBookingSpecialState. Tests should cover a missing key giving null or the default, an unknown state string, and a full round trip of each nested object.